In the character panel, starting a page-scroller session or a scroll can fail when there is no current character selection, or when the panel is not inside a viewport. The selection position comes back null and is then used anyway, and the viewport is dereferenced without a check. In those cases both handlers should quietly do nothing, so scrolling never throws because of missing state.

Both sessionStart and scrollingStart check only this.scrollActive before they start working. sessionStart calls getViewport().getViewRect() directly. It then takes getSelectedCharPosition(), which, as the existing comment admits, returns null when nothing is selected, and it uses referencePoint with no check. scrollingStart dereferences port straight away and fetches referencePoint later, also unchecked. So a panel with no selection or no enclosing viewport would probably throw a NullPointerException as soon as a session or a scroll begins.

I will fetch port and referencePoint up front in both handlers and fold the null checks into the existing guard, so the whole body is skipped and scrollActive stays false. That matches how scrollingStart already treats a selection that is not visible: nothing is saved and scrollingEnd changes nothing. Nested early returns would work too, but one combined condition keeps the two handlers parallel. The cost is an extra getViewport and getSelectedCharPosition call even when scrollActive is true, which is harmless. I will rewrite the comment in sessionStart so it describes the new behaviour. Tests should start a session and a scroll with no selection, and with no viewport, and confirm that nothing throws and the view position does not move.